FrameExtractor only re-takes its frames when frameCount or frameSize changes or a video track is added. Callers have no way to ask for a refresh otherwise, for example after the scene's content or duration changes. They need a public way to re-collect frames using the current count and size.

Today the private extract() reads frameCount, frameSize and scene.durationNs and rebuilds the frames. It runs only from the frameCount and frameSize setters and from addVideoTrack. A caller who knows the scene changed some other way, such as a different duration, cannot trigger it. The only workaround is reassigning a property to itself, which is obscure and leans on setter side effects.

The simplest fix is to make that routine public under a clearer name, collectFrames, and document that it re-takes frames for the current count and size and also runs whenever either changes. I rename every internal call site so there is one entry point. Adding a separate public wrapper around the private method would only duplicate it. Nothing else in the file has to change. The behaviour of the routine itself stays the same, so a test should check that calling it directly rebuilds the frames from the current values, for example after the scene duration changes.